The main screen's child navigation hosts are tied to a container ID, content_frame, that the main layout is moving away from. Its host container now uses the name fragment_container. The fragment adds its search and main nav hosts and looks them up for back handling and forwarding under the old ID, so it falls out of step with the layout. The screen should keep adding, finding and forwarding to its root menu hosts correctly against the renamed container.

MainFragment uses R.id.content_frame in four places. The back-press callback calls findFragmentById on it to reach the current RootMenuFragment and call handleBack. The first-launch path adds the search host under the tag "search_nav_host". The menu-switch path adds a fresh "main_nav_host". forwardToSearchHost looks up the host in order to call replaceFragment. The fragment_main layout is probably being updated to name its container fragment_container. That makes the old ID either gone, which breaks the build, or pointing at the wrong view. Any mismatch would make adds fail with "No view found" or make lookups return null, and then back presses and forwarding would silently do nothing.

I will switch every reference to R.id.fragment_container so the whole file agrees. I am not adding a constant or a layer of indirection because this is a plain resource rename. The layout XML has to change alongside this, and I still need to check for other users of content_frame, such as activities or other fragments that share the ID. findFragmentById returns the most recently added fragment in the container. It may hit a detached search host or the main host, so behaviour depends on attach state just as it does now. A test should open MainFragment, press back, switch menus and call forwardToSearchHost, and confirm that each of these reaches a RootMenuFragment and no exception is thrown.